Expanding, collapsing and selecting items on the contacts screen sometimes loses state. If a user taps quickly, for example toggling two regions or contacts in a row, or selecting a map address right after expanding one, one of the changes can vanish or revert. The list shown should always reflect every interaction, in the order it happened. Scrolling to an address or to the map should happen only after the list it refers to is in place. This matters because the screen otherwise feels glitchy and misleads users about which region or contact is expanded.

Today `expandToAddress`, `toggleRegion`, `toggleContact` and `selectAddressOnMap` each launch on `Dispatchers.Default`. They read `elements.value` from that background thread, build a modified copy, and write it back with `elements.postValue`. `postValue` only schedules the update on the main thread. So a second call that starts before that update lands reads the old list, and its result overwrites the first change. Reading a LiveData value off the main thread is also fragile in general. That read-modify-post gap is the lost-update race users hit.

I'll run these coroutines on `Dispatchers.Main.immediate` and assign `elements.value` directly. When a call already comes from the main thread, as UI clicks probably do, the body runs right away. Each read-modify-write then completes before the next one can start, so updates are serialized without a mutex or a separate state holder. The alternative is to keep the background dispatcher and add locking around the read and write. But `postValue` would still be asynchronous, so the race would stay, and it adds complexity for what is probably cheap list copying. I still need to check that nothing in the middle of `expandToAddress` is heavy enough to block the UI.

`adapterPositionToScroll` stays on `postValue`. With `elements` now set synchronously, the scroll event is always delivered after the new list. That includes the early-return branch in `expandToAddress`, which posts the scroll before setting the list. A test should use a main test dispatcher, fire two toggles back to back, and assert that both changes appear in `elements`. It should also check that the scroll event arrives after the list reflects the selected address.